The chart rule tests include touch-based highlight checks that do not test what the app actually does. The time-sharing test has to swap the highlighter back in by hand after `setData`, because `CombinedChart.setData` puts back its own `CombinedHighlighter`. Both it and the K-line touch check depend on pixel positions from a Robolectric layout. These checks pin down a setup the controllers never reach, so they can fail or pass for the wrong reasons. The suites should keep only assertions about data and highlight rules that hold on the real code path, with no unused imports left behind.

The time-sharing rules test has a test, `touchPastTheLastMinuteHighlightsTheLastMinute`. It builds a `DyCombinedChart`, measures and lays it out at 1000 by 600, and sets ten minutes of data through `TimeSharingChartController`. It then calls `chart.setHighlighter(new ChartHighlighterV2(chart))` itself, and its own comment says why: `CombinedChart.setData` puts back its own `CombinedHighlighter`. After that it turns values into pixels with the left-axis transformer and asserts what `getHighlightByTouchPoint` returns, both at minute 5 and past the last minute.

That hand-installed highlighter is the problem. The test's touch checks rest on a state the controller does not leave behind after `setData`, which it rebuilds by hand. So it says nothing about what a user's touch would hit in the real flow. On top of that it relies on layout and transformer math under Robolectric, which is probably fragile. The K-line touch check has the same weakness. It probes touches a third and two thirds of the way between bars 6 and 7, again through pixel conversion after an extra `layout` call.

I could try to fix the production wiring so the controller's highlighter survives `setData`, but that is a behaviour change to the chart and does not belong in a test cleanup. I could also keep the test and drop the manual `setHighlighter`. Then it would be asserting whatever `CombinedHighlighter` does, which is not the rule being named. So I am removing the time-sharing touch test completely, along with the imports only it used: `View`, `DyCombinedChart`, `ChartHighlighterV2`, `YAxis`, `Highlight`, `MPPointD`, `RuntimeEnvironment` and `assertNotNull`. `assertSame` and `assertTrue` still have users in the file, so they stay.

The K-line test keeps its setup but loses the touch assertions and the second `layout`. I am renaming it `highlightStaysWithinTheBars`, since what is left checks `showChartHighLight` directly. Index 29 gives x = 29 and index 30 gives null, which pins the edge at the last bar without any pixel geometry. The time-sharing suite still keeps its average-line checks, such as the running average at index 3 and the bean's stored average.